On the public edition, the one-key alarm button (一键报警) on the home screen never opens the public one-key report. Public users have no layer permission, so they get "暂无图层权限" or nothing at all. They should be able to report a place, a point taken from their location fix, a description and a gallery photo, stored under CH9999999. Tapping 一键报警 on the public edition's home should open that report form. The Z11 test should cover this path from home, not start the report screen on its own.

In Main1Activity, the 一键报警 handler (the yjbj button) picks a target based on the user's role. One branch opens the CH0000357 alarm list with its status filter. If UserRole.yjbj_role is -1, it shows "暂无图层权限" instead. There is no branch for the public edition, so a public user can never reach PublicNewDetailActivity from home. The only way to reach it today is the way the Z11 test does it, by building the activity directly. That hides the gap.

I plan to add one branch to that chain. When getNormalData("edition") equals "公众版", the handler builds an Intent for PublicNewDetailActivity. It sits after the CH0000357 branch and before the yjbj_role == -1 toast. That way a public user is routed before the permission toast can fire, and the staff paths don't change. I prefer this to giving public users a role value, because edition is a separate concept from layer roles. I need to check that getNormalData returns a non-null string for users who never set an edition. Otherwise .equals would throw.

The test should go through the real path. It writes edition = 公众版 into the sp_config preferences. It then starts Main1Activity with the lastTime and loginCode extras the home probably expects. It clicks R.id.yjbj until an activity is started, using TestUtil.waitUntil, because the buttons may not be ready right away. It asserts that the started intent targets PublicNewDetailActivity, then builds that activity from the intent. The form must still have four children, and the rest of the report checks stay as they are. The class comment should say the report is opened from the public home.